The collector that feeds the recent-places flow into the UI state is called RowsCollector, and its doc comment talks about a "row list". That name says nothing about what it holds and stands out beside its siblings, which are named after their data: SettingsCollector, TripsCollector, PlacesCollector, SpotCollector. Rename it after the recents it carries. Behaviour must not change. The view model's summary comment should also stop calling the collectors "extracted".

At the moment NavViewModel launches one collector per store flow. Most of them are named after their data, but store.recents goes to RowsCollector. That class takes a List<Place> and replaces model.mutable's recents field each time it emits, so an empty list clears it. The name and its doc comment talk about "rows", which is about presentation rather than data. That makes it harder to match the collector to the recents flow. I'll rename the class to RecentsCollector, change its comment to say "recent list", and update the call site in the init block. The emit body stays exactly as it is, and so does the StorageErrorHandler in the catch.

While I'm in this file I'll also reword the class KDoc so it no longer calls the collectors "extracted". It will just say the view model runs the collectors, queries and fix waits. I still need to search the project for any other reference to RowsCollector, such as tests or other call sites, because those have to move with the rename. A test only needs to confirm that a value emitted on recents, including an empty list, still replaces recents in the state.